On the contact screen, tapping the customer-service operator's avatar does nothing. Only the operator entry itself opens the chat. Users expect the avatar to open the same conversation with the operator, so both should lead to the same chat.

ActivityConnectour's onClick switch handles R.id.secretary by opening a chat with the operator. The operator's id and name come from Constant.mUserData, which is read there without a null check. The secretary_avatar view has no case in that switch, so a tap on it falls through and nothing happens. Writing a separate branch for the avatar would duplicate the chat-opening code. The simplest fix is to add R.id.secretary_avatar as a fall-through case just above R.id.secretary, so both views share one path. The avatar also has to be wired to the same click listener. That probably already happens wherever the layout's listeners are set, but I still need to check it.

The missing null check on mUserData applies to the avatar too. So the test waits until Constant.mUserData.getOperateaId() returns "2" before it taps. It signs in as "3"/"Wu", opens the contact screen from home_drawer_contact, and clicks secretary_avatar. It then asserts that the next activity is GarmeZaConversationActivity and that one of its texts reads 与"Chen"聊天.